When the settings file has been edited outside the program, the settings dialog should warn the user and fall back to defaults whenever any expected entry is missing. At the moment it only does so when an odd number of the five checked entries are missing. With two entries missing, for example, the broken config is used silently.

The check in SettingsDemo looks at five entries: [testleiter], [formDefault], [testform] and [schulname] must not read "keine Angabe", and [farbe1] must have an RGB value. The five conditions are joined with ^. With XOR, the message and the fresh config only appear when an odd number of conditions hold. Two or four missing entries cancel out, and the dialog carries on with partial settings. The intent in the comment above is plainly "if anything was changed from outside". That means OR. I use | and not || so that every lookup still runs; short-circuiting would also work here. I am also rewriting the comment that describes the current behaviour, since it would be wrong afterwards.

A test should write a file that lacks exactly two of the checked entries, [formDefault] and [testform], and open the Einstellungen dialog. It should confirm that OK leads to the defaults being written. For example, [testform] should become "1" and [schrift] should be reset to "va". The existing test for a file with only some entries should keep passing.